The home page points binding, and several sibling binding classes, refer to the data binding runtime through short, unclear names on androidx.databinding.p and through a project-local DataBindingComponent and BindingAdapters helper. As a result they do not build against the standard AndroidX data binding library, and nobody can tell what each call is meant to do. I want these classes to compile against the public library API and to read clearly, while rebinding, dirty tracking, included layouts and title text behave exactly as they do now.

Right now HomePagePointsBinding extends FragmentHomePagePinukimPointsBinding and runs the usual binding cycle through opaque members. The dirty mask uses 1 for the init item, 2 for the error item, 4 for the model and 8 for a full rebind. K() returns true when there are own dirty flags, otherwise it asks emptyState and then searchBar. R() sets the flags to 8, calls R() on both included bindings and then g0(). o() reads the model title, calls BindingAdapters.setText on titleText when the model bit is set, and then runs both included bindings through the static p.q. The constructor clears the root and title tags, calls j0 on both includes and k0 on the view, then R(). The static block builds a p.i with five slots and registers two includes at slots 2 and 3 under the root.

None of these names exist on the public ViewDataBinding, so the class will not compile against the real library, and its meaning lives only in the comments. My fix is to map each unclear member to the public method that plays the same role, judging by signature and by what the body does. K() becomes hasPendingBindings and R() becomes invalidateAll. c0(int, Object, int) becomes onFieldChange, o() becomes executeBindings, g0 becomes requestRebind and g(int) becomes notifyPropertyChanged. j0 becomes setContainedBinding, k0 becomes setRootTag, the static b0 becomes mapBindings and p.q becomes executeBindingsOn. p.i with its a(...) call becomes IncludedLayouts.setIncludes. DataBindingComponent moves to the androidx package.

I could keep a small local class named p that forwards to the library. That would leave the confusing names in every binding and add a layer for no benefit, so I am renaming at the call sites instead. For the title I plan to use TextViewBindingAdapter.setText in place of the project BindingAdapters helper, since it is the standard adapter for text. I still need to confirm that the project helper did nothing beyond setting text, for example null handling or formatting, before I drop it.

Extending ViewDataBinding through FragmentHomePagePinukimPointsBinding also means implementing its abstract setVariable, which this class does not have yet. I will return false for every id. That means the generic path rejects all ids, while the model keeps being set through the typed setter, which marks bit 4, notifies property 10 and requests a rebind. Whether setVariable ought to route the model's id to that setter still needs a look.

The edge cases are mostly about keeping numbers aligned. The slot count of 5 must stay one above the highest index, 4. onFieldChange must keep local id 0 for the init item and 1 for the error item. The short-circuit order in hasPendingBindings must not change. HomePageAbroadBinding, GiftCardHomeBinding and TravelChecklistPopUpBinding get the same renaming and imports, and their comments that still mention R() or o() should be updated. The generated base classes, such as FragmentHomePagePinukimPointsBinding, probably reference the same unclear names and need checking too.

A test should inflate the layout, build the binding and check four things. hasPendingBindings is true right after construction, and executePendingBindings clears it. Setting a model with a title puts that title in titleText. invalidateAll makes both included bindings report pending work. setVariable returns false for an arbitrary id.